The contest banners and their status labels do not follow the app's active colour palette. They read the palette from a different place than the rest of the screens, so in dark theme, or with any non-default palette, the banner background, shadow, accents and label colours can come out wrong. They should read the same palette that is actually provided to the rest of the UI, so banners match the theme everywhere.

Four spots in BannerComponents fetch the palette with a composition-local read of ThemeColors.localPalette and cast the result to AppPalette. These are the banner that builds a pe5 shadow, the animated banner with the breathing and arrow-shift values, the label composable that picks EstiloEtiqueta by exact text match (EN_VIVO for "Concurso abierto" and "Concurso en votación", OTRA otherwise), and bannerColors, which branches on palette.isDark. The theme probably provides the app's AppPalette under the key ThemeColors.TYPOGRAPHY, so the localPalette reads probably fall back to a default and miss the real theme. That matters most in bannerColors, where isDark decides which colour list is built.

I am pointing all four reads at ThemeColors.TYPOGRAPHY. The name is unclear for something holding a palette, and I could instead also provide the palette under localPalette, or rename the key. But a second provider invites the two to drift apart. The other screens take the palette as an AppPalette from the theme, for example the sign-in aurora and header glow draw blocks, so one key should stay the single source. I still need to confirm that TYPOGRAPHY really provides an AppPalette everywhere banners are composed, because the cast would otherwise throw at runtime. I also need to check whether anything else still reads localPalette.

A test should compose the banners under a dark palette and check that bannerColors takes the dark branch. It should also check that the label still maps the two exact contest strings to EN_VIVO with the theme's colours, and that any other text gives OTRA.